In onReceiveSender, the value read from the service and sent back in the response broadcast sits in a local with an unclear name, waitCottas, that says nothing about what it holds. Readers can't tell what the reply carries. It should get a descriptive name, with behaviour unchanged.

onReceiveSender returns early when the HELIOS_SENDER extra is missing. Otherwise it calls service.readCollections(false, true) and sets infinityActive to true. It then broadcasts an Intent whose action is the sender string, with the second element of the read result under the INTENT_HELIOS_SET_ACTIVE_TEST_WEIGHING_RESPONSE extra. That second element is stored in waitCottas, a name whose meaning is unclear. It is probably a flag saying whether the read worked, so I'll call it readSucceeded. I should confirm that against what readCollections actually returns as its second value before I settle on the name.

This is only a local rename inside the function. I am not adding a separate accessor or restructuring readCollections, because the goal is readability, not a change in behaviour. The early return, the infinityActive assignment, the extra key and the broadcast target all stay the same, and no other code needs to change. A test should check that the broadcast still carries the second element of the readCollections result unchanged under that extra. It should also check that a missing sender extra still produces no broadcast and leaves infinityActive as it was.